The network-failure callbacks in our list screens reset the pull-to-refresh spinner inconsistently: most wrap the call in a null check, and the centers list wraps it in a try/catch that only prints the stack trace. I want every screen to stop the spinner the same plain way, so that a missing refresh layout fails loudly instead of being silently skipped.

In this activity's onFailure handler, after logging, showing the error toast and dismissing progressDialog, the code stops the refresh indicator only if swplayot is not null, then fills the warning dialog fields. The same guard appears in the books, education courses, quiz exam, teacher courses and scoreboard activities, and the centers list uses a try/catch instead. These guards suggest swplayot might legitimately be null here. It is probably assigned in onCreate before any request is enqueued, but I still need to confirm that in each activity. If it is, the checks are dead weight, and if it is not, hiding the problem leaves a spinner state nobody can reason about.

So I call swplayot.setRefreshing(false) directly in every failure path. I am not keeping the try/catch variant, because catching a generic Exception hides real faults. The edge case is a failure arriving when swplayot was never assigned. That would now throw a NullPointerException, which I accept because it points to a setup bug. A test should trigger onFailure and check that refreshing is false and the warning dialog fields are still set afterwards.